In the switch-access-mode dialog, a device that can join by Ethernet shows no Ethernet label and gets the Bluetooth icon as a fallback. A hub that joins by Bluetooth or Ethernet should name and picture its Ethernet way properly, so users can see they can pair it over a cable.

SwitchAccessModeDialog maps each access mode id to a title and an icon with case-insensitive startsWith checks. For the wired option it checks for "enthernet", a misspelling, while the cloud sends the id as "ethernet". An "ethernet" mode therefore never matches. The title falls to the else branch and comes out null, and the icon falls to the access_icon_ble default. I correct the prefix to "ethernet" in both places, the title lookup and the icon lookup. I keep the drawable name access_icon_enthernet, since the name of a resource is not user-facing, and renaming it would reach into the resource files for no gain. Any other code that still matches on "enthernet" needs a look.

For the test, I add a catalogue entry for a wired hub whose flow offers "ble_zigbee" and "ethernet" modes. I open its pairing page, tap the switch-mode control, and assert that the dialog shows the Ethernet way by name.